Several fragments, this one among them, cast the results of the shared HTTP connection helper and the JSON parsing helper even though those results probably already have the needed types. The casts add clutter and lint noise. I want them gone everywhere without changing behaviour.

Here the fragment casts what `AppUtils.openHttpConnection` returns to `HttpURLConnection`. It also casts what `jsonHelper.fromJson(..., FreeEvaluationModel.class)` returns to `FreeEvaluationModel`. Both helpers probably already declare those types: the first returns an `HttpURLConnection`, and the second is generic over the `Class<T>` it receives. If so, the casts change nothing and only raise redundant-cast warnings. I still need to check both signatures before dropping them, because the code will not compile without the casts if either returns a wider type. I prefer removing the casts to suppressing the warnings, since suppression would hide a real mismatch later.

Behaviour should stay the same. A null model still reaches the existing `freeEvaluationModel != null` check, and the status code is still stored before the body is read. The same cleanup applies to the other fragments that use these helpers, and to the chart data casts in the dashboard fragment. Nothing new needs a test. A clean build and the existing parsing paths are enough to confirm it.